The test methods in HomeJobsTest carry numeric prefixes such as j09, j11 and j17. Those numbers mean nothing to a reader. They also make a report or a failing-test name hard to follow without opening the file, and they suggest an ordering between tests that are meant to stand alone. Each test should be named plainly for the behaviour it covers: the personal centre, browsing home, the web module page, paying a web module bill, the forum, messages, chatting with a shop, and opening a push notification. Only the names should change, not what any test checks.

Each method in HomeJobsTest is already described well by its Javadoc. For example, the 我的 screen shows the logged-in account and its entries need login, and a web module page opens a shop and the dialer through its JS bridge. The method names, though, are j09PersonalCenter, j11BrowseHome and so on up to j17PushNotificationOpen. The jNN prefix is a sequence number with no meaning in the code. It is also not contiguous, since nothing numbered j10 sits between j09 and j11 here. So the names are noisy and look as if they encode an order.

The fix is to drop the prefix and keep a descriptive camel-case name. In most cases that is just the existing suffix with a lowercase first letter: personalCenter, browseHome, webModulePage, payWebModuleBill, chatWithShop, pushNotificationOpen. j14Forum is one exception. Its Javadoc covers loading the BBS page, a failed upload, and a picked, cropped photo being uploaded and handed back. "Forum" alone undersells that, so I name it forumPageAndPhotoUpload. j15Messages becomes messagesTab for the same reason, since it tests the tab's login gating and paging. I also considered renumbering the prefixes to close the gap. That would keep the false ordering hint and the meaningless numbers, so plain names are better.

The main risk is ordering. If the class, or a base it inherits from, uses @FixMethodOrder with NAME_ASCENDING, the prefixes may have been fixing execution order, and new names would shuffle it. That still needs a look. From what I can see, each test builds its own state: most call main(n) for a fresh MainActivity, log in through Backend.login where needed, and grant permissions or set SharePreferenceUtil values themselves. So the tests probably do not depend on one another. I also need to check the rest of the class above these methods for other jNN-named tests, so the naming stays consistent. The annotations stay as they are, including @GraphicsMode(NATIVE) on the forum test.

Beyond this file, anything that selects tests by method name would break silently. That includes a CI filter, a Gradle --tests pattern, or documentation that lists j11BrowseHome and similar names. Those are worth searching for, though I expect none. No production code refers to test method names.

Verification is simply that behaviour is unchanged. The class should compile, and running HomeJobsTest should report the same number of tests with the same pass results under the new names. Running each renamed test on its own is also worthwhile. It confirms that none of them relied on an earlier-numbered test having run first.